In the channel search panel, when a search bails out early (offline login, no network) or the search request fails, the list stays stuck in its loading or refreshing state. Also, opening the panel with a keyword does not show that keyword in the search box. Both should look right to the user.

loadChannels checks mApp.isOnlineLogin() and ConnectUtil.isNetworkConnected, shows a toast and returns. The error callback in the search request also only toasts, either a general message or SDKError.getMsgByCode(i). None of these paths tells the list that loading has ended, so the pull-to-refresh or load-more indicator probably keeps spinning. The success path presumably already calls refreshList. The fix is to call refreshList(false, false) right before each early return and after the error toast. I would rather reuse the helper the success path goes through than reach into the list widget directly, so the list state is handled in one place. I still need to check what the two false flags mean, probably "no data change, no more pages".

In the show method that takes the keyword s, keyword is set but searchEdit is never updated. The box can stay empty or show an old query while results come from a different one, so I set searchEdit.setText(keyword) before loading. I need to confirm there is no text-change listener on searchEdit that would start a second search. Tests should cover the offline, no-network and error-callback paths ending the refresh state, and the edit box showing the passed keyword.